The binding logic in BalanceSummaryBinding that fills the three review photo slots uses locals with garbled, near-identical names such as photouRLS_ and photouRLS__. They differ only by an underscore and do not say what they hold: one is the whole photo list, the other is the second photo. That makes the code easy to misread when reviewing which image goes to which view. I want these two locals renamed so their purpose is clear, with no change in behaviour.

Inside the dirty-flag block, the binding reads the photo list from viewModel_.getPhotos() into photouRLS_. When that list is non-null, it sets itemsCount to the list size and picks up to three images by index, each guarded by a size check. Index 0 goes to photoUrl_, index 1 to photouRLS__ and index 2 to photoUrl__. Later those three feed loadImageWithTransforms for imageStart, imageCenter and imageEnd. The trouble is that photouRLS_ (a List<Image>) and photouRLS__ (a single Image) look almost the same. The name of the second one also suggests a list even though it holds one photo bound to the center view.

I rename the list to photos and the index-1 image to secondPhoto. Then I update every use: the getPhotos assignment, the null check, size(), the three get calls, and the imageCenter load call. I am leaving photoUrl_ and photoUrl__ alone on purpose to keep this change small, although they are just as unclear and could be renamed the same way later. Nothing else reads these locals, since they are scoped to this method, so no other code needs to change.

Behaviour has to stay exactly the same. The size guards are unchanged (itemsCount > 0, > 1, > 2), the null view model and null list paths still leave all images null, and the count still hides when itemsCount <= 3. A binding test should pin down that lists of zero, one, two, three and four photos put the right images into the start, center and end views, and that count visibility stays the same.